The data-binding implementation classes compare variable and property ids against bare integers. For example, 49 stands for dashboardVM, 56 for drawerAdapter and 0 for "the whole object changed". These numbers are only valid for one particular set of bindable names. When a bindable property is added, removed or renamed, the ids shift, and the bindings then silently bind the wrong variable or miss change notifications. I want every binding class to refer to ids by their symbolic names, so the dashboard, base activity, news, media, notification, live-scheme and other screens keep working as properties change.

At present the dashboard binding's setVariable accepts a variable only when variableId equals 49 and otherwise returns false. setDashboardVM calls notifyPropertyChanged(49) before requestRebind. Each onChange handler for the observable fields (creditLimit, hideCreditValue, balancePoint, profilePicPath, isUploading, userInfo) sets its dirty bit only when fieldId is 0. onChangeDashboardVM additionally reacts to fieldId 56 for drawerAdapter. The other binding classes follow the same pattern with their own numbers: 17, 123 and 132 in the base activity, 76 and 119 in news, 120 and 122 in notifications, and so on.

The numbers are positions in the generated BR class, which is ordered by bindable name across the whole module. Adding any bindable property that sorts before "dashboardVM" renumbers it. The literal 49 then points at some other property. setVariable would reject the real dashboardVM, and the change handlers would either ignore real notifications or react to unrelated ones. The comments that say "49 is the id of the dashboardVM variable" show how fragile this is: the comment and the code only agree as long as nobody touches the BR ordering.

My fix is to replace each literal with the matching com.albefen.BR constant: BR.dashboardVM, BR.drawerAdapter, BR.baseVM, BR.notificationCount, BR.pageTitle, BR.notiVM and the others. Every bare 0 used as the whole-object id becomes BR._all. Another option would be to keep the numbers and add a check that BR still matches them. That only moves the fragility somewhere else. The symbolic constants are resolved at compile time, so the bindings follow any renumbering automatically, and a renamed or missing property becomes a compile error instead of a silent misbinding.

I have to be careful that each literal maps to the property it actually represented, and I should not guess from neighbouring code. The inline comments in ActivityBaseBindingImpl (notificationCount, pageTitle, drawerAdapter) and the setter names (setFragmentnewsVM, setNotiVM, setFragmentmediaVM, setFragmentliveschemeVM) confirm the mappings. The number 56 appears in both the dashboard and the base activity as drawerAdapter, which is consistent with BR being shared across the module.

The dirty-flag masks, the synchronized blocks and the return values stay exactly as they are. Only the comparison operands change. Once the change is in, some existing comments that quote the raw numbers are stale. In DialogCssUploadBindingImpl I drop the redundant "variable id of dashboardVM" comment. Other comments that still cite 49 or 17 probably need a look too, so they don't mislead later readers. The remaining binding impl files that carry literals need the same treatment, and I will search for every setVariable, notifyPropertyChanged and fieldId comparison that still uses an integer.

For testing, I would pin down that setVariable(BR.dashboardVM, vm) returns true and any other id returns false. Firing a property change with BR.drawerAdapter on the view model should mark the binding dirty, and an unrelated id should not. BR._all on each observable field should still trigger a rebind. Ideally the tests would be written against the BR constants, so they keep passing after a new bindable property is introduced. A test that adds such a property and rebuilds would show that the bindings no longer depend on ordering.